In the static setup of Base64Decoder, the loops that fill decodeTable name their counters b, b2 and b3. Those suffixes carry no meaning and make the three parallel loops look unrelated. The loops should use one consistent name so the table setup reads plainly and stays easy to check. Behavior must not change.

The static initializer fills decodeTable with three descending for-loops. One covers bytes 90 down to 65 and maps each to b - 65. One covers 122 down to 97 and maps each to b - 97 + 26. One covers 57 down to 48 and maps each to b - 48 + 52. After that, 43 and 47 are set to 62 and 63. Each loop declares its own byte counter in its header, so its scope ends with that loop. The names b2 and b3 therefore guard against no clash and only add noise. I can call all three counters b, which makes the symmetry between the uppercase, lowercase and digit ranges obvious. It is the same kind of cleanup as renaming entry to wrapper in TaskRunner.handleMessage.

Nothing else needs to change. The bounds, offsets and the code after the loops stay exactly as they are. I do not need to check that no local named b exists in an enclosing scope, because the first loop already declares b and Java rejects shadowing a local there. A test should decode a string that uses every alphabet range, plus '+' and '/', and expect the same bytes as before.